The pregnancy-preparation questionnaire opens its guide page by replacing the shared root layout container. When the questionnaire is hosted in some other container, the guide lands in the wrong place or the step breaks. The guide should open where the questionnaire sits, with Back still returning to it.

Right now showGuide in PregnancyPrepareFragment sets the four custom animations, replaces R.id.rootLayout with the guide fragment and adds the step to the back stack. That hard-codes one particular layout. If this fragment is put into any other container, the transaction either targets a view that is not there or swaps out something other than this page. The fix is to replace whatever container holds this fragment, which is getId(). I prefer that over passing the container in from outside, because the fragment already knows its own id. The back stack entry and the animations stay as they are.

The same hard-coding exists elsewhere. PregnancyPrepFragment's showNextPage uses R.id.container, and GuideActionListener uses R.id.rootLayout, so both change the same way (the listener through guideFragment.getId()). A test should check that the guide replaces the page in its host container and that Back restores the questionnaire.